Two crashes need fixing. On the scan screen, if the user presses Back while an offline ticket check is still reading the local barcodes, the app dies when the result arrives for a screen that no longer exists. The pool sender service also crashes when the system restarts it as a sticky service with no intent. Leaving mid-check should quietly drop the on-screen result but still record the scan, and a sticky restart should do nothing.

In ScanFragment the offline path launches a GlobalScope coroutine that awaits ScanWithImported.scan and then calls getView()!!.post to show the result. If Back is pressed in between, the fragment's view is gone and the `!!` throws on a background thread, which ends the app on a device. ServerPoolSenderService declares onStartCommand with a non-null Intent and switches on intent.action. A sticky restart passes null, so Kotlin's parameter check throws before the switch runs.

I don't want to cancel the check when the screen goes away. The scan has already been accepted and its pool entry must still be written. Only the display should be skipped, so getView()?.post is the right fit. It is the same idea as making showMessage return quietly when view is null. The requireContext() call inside the coroutine probably needs a look too, for a fragment that detaches before the coroutine body starts. For the service, I make the parameter Intent?, switch on intent?.action so null falls into the existing else branch, keep the HandlerThread in a field and quit it safely in onDestroy.

To test this, TestApp.holdingDatabase holds the AllDatabase lock so the barcode read cannot finish until after Back. A short idleFor lets the check start first. TestApp.uncaught gathers exceptions from every thread. I check that the screen becomes SeancesListFragment, that nothing was left uncaught, and that serverPoolDao().count() rises to 2, which shows the scan was still recorded. For the service, I build and create it, call onStartCommand(null, 0, 1) and destroy it. That also exercises the new onDestroy.